The practice question card builds its four answer rows and its explanation panel through a private set of per-index wrapper helpers, while the answer-row rendering and selection logic also exists elsewhere in the practice screen package. The screen is being consolidated so each piece has a single definition that the list screen, the per-question card and this card can all share. The question card should draw its options and explanation from those shared pieces. Tapping, highlighting, the divider layout and when the explanation appears must all stay exactly as they are today.

Today `PracticeQuestionContent` wires each of its four `Surface` rows to a pair of local helpers: `answerClick1` through `answerClick4` for the `clickable` handler and `answerContent1` through `answerContent4` for the row body. The explanation under the options comes from `answerExplanation`, passed to `AnimatedVisibility`, which is visible only when `showAnswer.value` is true and `selectedAnswer.value` is not empty. The per-option colours (`optionColor1` to `optionColor4`) are computed separately, and a `Divider` follows each row. None of that layout or colouring needs to move; only where the click action and the row content come from changes.

I am pointing each row at the shared answer-option pieces rather than keeping this file's own wrappers. `AnswerOption0` already exists as a private composable in the neighbouring file, so it has to become `internal` before this class can call it. It is a plain composable, so the first row just calls it inside a lambda. The other three option helpers, and the feedback content, produce something that I then invoke, so their lambdas call the result. The feedback one needs the `AnimatedVisibilityScope` receiver passed through as `this`. The argument order is not uniform (option 1 takes `selectedAnswer` first, the others take `question` first), so I have to match each signature carefully rather than copy one call pattern. Collapsing everything into a loop over indices is tempting, but the rows use distinct helpers and distinct colour variables, so I keep them explicit.

Alongside this, `QuestionHeaderContent` stops implementing a function type and exposes an `operator fun invoke` instead. The lazy content calls `QuestionHeaderContent` and `PracticeQuestionContent` directly, with the parameter now named `selectedAnswer`. The old wrapper helpers in this file should probably be deleted once nothing references them; that still needs a look. A test should tap each of the four rows and check that the matching answer text becomes selected and highlighted. It should also check that the explanation stays hidden until an answer is chosen and `showAnswer` is set.